The countdown timer class that drives the "get SMS verification code" button stores the text to show when the countdown ends in a field and constructor parameter named `endStrRid`. The name suggests an Android string resource ID, but the value is a plain `String` of display text. Anyone reading or calling the constructors could easily pass or expect a resource ID. The naming should clearly say it is literal end-of-countdown text, with no change in behaviour.

Right now `MyCountTimer` keeps a `String endStrRid` and hands it directly to `btn.setText` in `onFinish`. The two constructors that accept it take a `String`, and the single-argument `TextView` constructor sets it to the literal "获取短信验证码". So it always holds actual text, never an `int` resource ID. The "Rid" suffix is misleading, and the Javadoc `@param` carries the same name. I want a name that says what the value is, so I'm going with `endText`. I'm not switching the type to a resource ID with a `getString` lookup. That would change the public constructor signatures and would need a `Context`, and the current default is a hard-coded literal anyway.

The rename covers the field, both constructor parameters, the assignments in all three constructors, the Javadoc tag and the use in `onFinish`. Java callers pass arguments by position, so outside code that uses these constructors should not need edits, though a quick project search for the old name is worth doing in case anything else refers to it. The color fields, the `llGet` handling and the tick logic stay as they are. Since behaviour doesn't change, a test only needs to confirm that after `onFinish` the button shows the text passed to the constructor, or the default string when none was given, and is enabled again.